Every caller that fetches a service from the ServiceLocator has to cast the result to the type it just asked for, as in wrapping getService(AccountSource.class) in an AccountSource cast. This is noisy, easy to get wrong (a mismatched cast still compiles and fails only at runtime) and makes long Rx chains hard to read. A lookup should hand back the requested type directly, so callers can drop the casts and `var` infers the right type. Behaviour must not change: the same instances are returned, and call sites in the tab screen, logbook, crypto and messaging code simply get cleaner.

Today TabActivity reaches many of its collaborators through ServiceLocator.getInstance().getService(SomeClass.class) and immediately casts the result: AccountSource, AuthTokenService, ApiClient, AppMessageService, FirebaseService, CryptoService and KeystoreService. Some casts sit inside lambdas in flatMap and subscribe, some feed `var` declarations such as accountSource and firebaseService, and some are field writes like setting accountOnStart on AppMessageService. The same pattern repeats in LogbookSource, CryptoService and AppMessageService itself, so it is a project-wide convention, not a local quirk.

The cause is that the lookup probably returns a plain Object, even though the caller always passes the exact Class it wants back. The Class argument already carries the type, so the locator can express that in its signature, something like a method generic in T that takes Class<T> and returns T. Once it does, every cast becomes redundant. I would rather fix it at the source than add typed helper methods per service or a wrapper around each call site. Those would multiply code and still leave the untyped lookup available for the next caller. A typed accessor on each service class would also work, but it scatters the same idea across many files.

The `var` declarations matter most. With an untyped return, dropping the cast would make accountSource and firebaseService infer as Object, and calls like lastKnownAccount or logEvent would stop compiling. So the signature change in the locator has to land together with these call sites, and the compiler will catch any place I miss. The compound expressions are similar. Reading accountOnStart and then assigning it through the lookup result only works if the expression's static type is AppMessageService. Chained calls such as getService(ApiClient.class).observeConnectionState() inside the Rx chains need the typed return too.

On edge cases: showJustCreatedKeyPopup and logoutPrep null-check the KeystoreService they get. A cast of null was already null, and a generic return keeps that, so those checks stay meaningful. If the locator ever held an instance of the wrong type under a key, the failure used to be a ClassCastException at the call-site cast. With a generic return it surfaces either at the point of use, or inside the locator if it casts via the Class object. That is a change in where it fails, not whether. The raw-typed Rx code in CryptoService, with untyped Observable and casts on lambda arguments, is a separate matter that I leave alone. Only the lookup casts go.

Beyond the three other files whose changes I can see, other callers across the project probably cast the same way. Redundant casts still compile, so nothing breaks if some remain, but I want them cleaned up consistently so the old idiom doesn't keep being copied. The locator's registration side should be checked too. If it stores instances in a map keyed by Class, its getter has to perform the cast internally, ideally with Class.cast so a mismatch is reported clearly.

A test should pin down that a registered service comes back as the same instance with its static type intact. Assigning it to a variable of that type without a cast is the compile-time part of the check. It should also cover that looking up an unregistered class behaves exactly as it does now, whatever that currently is, so the null checks in TabActivity keep their meaning.